Compose restart lambdas, Function0/Function2 actions and flow collectors in the app return a project-local `UnitValue.INSTANCE` (from `util.unsigned`) where callers expect Kotlin's own `Unit`. That value is not the real Kotlin `Unit` singleton, so code that checks results against `Unit` can misbehave. Every such call site should return the standard Kotlin `Unit.INSTANCE`.

In this class, `ComposableLambdaWrapper` implements `Function2` and switches on a kind. It re-invokes `DeliveryTextSection.DeliveryText`, `DeliveryZoneScreen.SectionHeader` or `ProductScreens.Tag` with the changed flags ORed with 1. Each branch then returns `UnitValue.INSTANCE` from `util.unsigned`. Kotlin-side callers of a `Function2` returning `Unit` expect the actual `kotlin.Unit` object. A separate singleton type probably breaks identity or equality checks, and it may fail a cast. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Nothing else in the switch changes.

The same substitution is needed across many other wrappers: `ActionWrapper`, `ItemAction`, the image and icon lambdas, and the collectors. `CartIntentCollector` needs extra care. It should keep the suspended marker when processing suspends and collapse every other result to `Unit`. I could instead make `UnitValue` alias `Unit`, but replacing the import directly is clearer. Whether any references to `UnitValue` remain still needs a look. A test should check that invoking each wrapper returns an object identical to `Unit.INSTANCE`.